When a vehicle's lump-sum (pausal) contract has no km limit, because MAX_KM is left empty, order entry treats it as if the limit were already used up. Such vehicles should be accepted with the pausal prefix. The km check should apply only when a limit is actually set.

The VIN validation reads PARTNER, ID and MAX_KM for the vehicle's current pausal and takes MAX_KM with SqlImmeNextInt. An empty column probably comes back as 0 there. The vehicle's mileage is then compared against a limit of zero, so a contract meant to be unlimited rejects the order with the "Prefix zakázky je určen pro vozy fakturované paušálem" error. I want to read the column as a string instead and map an empty value to Integer.MAX_VALUE. A real value still goes through cApplet.string2int. This keeps the following km comparison unchanged. I prefer it to a COALESCE in the SQL, because that would put a magic number into the query. An explicit 0 still means zero. I should check that nothing adds to MAX_KM, since arithmetic on MAX_VALUE would overflow.

A test should set up a pausal with DAT_OD but no MAX_KM. With a non-pausal prefix it should expect the warning to use the pausal prefix, and ZA_PAUSAL_INFO should be filled. With the pausal prefix, the VIN should be accepted and ZA_PAUSAL and PROVOZOVATEL set. After setting MAX_KM to 10000, the same vehicle should fail as over the limit.